Some spots in the chat activity's voice-record and face-deletion code are needlessly wordy. A temporary boolean is used only for an existence check, a Handler and a send task are stored in locals used once, and `getText()` is cast to `Editable` for no reason. I want these tidied so the code reads more simply, with no change in behaviour.

In `discardVoiceRecord`, the code stores `discardRecord.exists()` in `isExit2` and tests it on the next line. It then logs and deletes the file. Where a recorded file is sent, a local `Handler` and a local `VoiceSendTask` are created, and the task is posted after 200 ms. Neither local is used again. In the face-deletion path, `inputEditText.getText()` is cast to `Editable`, but an EditText's `getText()` already returns `Editable`, so the cast does nothing. All three are noise.

I'll inline the existence check into the `if`. I'll fold the handler and task into one `new Handler().postDelayed(new VoiceSendTask(this, file), 200L)` call, and drop the cast. Each of these keeps the same calls in the same order. The new Handler is still a fresh instance, separate from the field handler, so the comment above it about `removeCallbacksAndMessages` in `onDestroy` still describes the code correctly and stays. The log text and the deletion logic stay exactly as they are. Nothing else in the file relies on these locals, because they are scoped to their blocks. There is no new behaviour to test. The existing voice send, discard, and face-delete flows should act the same, and a compile plus a quick manual run of those flows is enough.